After dragging a model to a new position, the saved order can come out wrong. Rows above the drop point keep stale sort values: a new site starts at sort 0, and rows a dragged item passed stay one place higher. Every row should be saved with a sort equal to its list position, so the order survives a reload.

Right now SortModelsTask.parse calls setSort(i) only for indices from start to the end of the list, then saves the whole list through ModelDao. Start is where the drag ended. That leaves the rows before it with whatever sort they already had. When a row is dragged downward, the rows it passed move up one index on screen but keep their old, higher sort. A newly added site also begins at sort 0. Both cases leave duplicate or out-of-order sort values, so a reload can reorder the list.

The list is small and is saved whole anyway, so I'll renumber from 0 every time rather than try to work out the lowest index touched. I'll keep start, since callers pass it, and update its comment and the class comment to say that rows before it are renumbered too. SortModelTypesTask has the same loop and needs the same fix. A test should drag a row down and check that afterward every item's sort equals its index, including items before start.